The home screen's refresh behaviour lacks test coverage in two cases that matter to users. Items a student has already read should still count as read after tapping refresh. When the server refuses an expired or stale token, the user should see the server's own refusal message, and the menu should stay as it was. Both cases should be pinned down by tests.

The existing home tests sign in, pull to refresh by reaching the SwipeRefreshLayout listener through reflection, and then check the menu count. Nothing checks what refresh keeps or what it shows when the server says no. I'm adding two Robolectric tests that use the refresh icon, img_refresh, since that is the button a user presses. The first test opens the first home row, then the first item in ItemsActivity, then refreshes. It reads the row_count TextView from the adapter's view at position 0 and expects "2". That expected value probably depends on the fixture data, so it needs a check against the fake server's responses. To build the row it calls getView on the adapter directly, so the test doesn't depend on layout passes. That needs imports for ListView and TextView.

The second test puts a "stale" access_token into Shared and refreshes. It expects dialogMessage() to return "Authorization has been denied for this request." and expects the menu count to stay at 10. That pins down two things: the server's Message is shown word for word, and a failed refresh does not empty the list. The fake backend probably has to turn down unknown tokens with that body, which is worth confirming.